The list adapters that draw the histogram bars set each bar's orientation with a bare number, 0. Anyone reading these rows has to look inside the histogram view to learn that 0 means horizontal. If that numbering ever changes, every row quietly renders the wrong way. The same bare 0 also appears in the half-year check screen. I want every histogram bar in these rows to state plainly that it is horizontal, with no change to how anything looks. That way the intent is readable at the call site and stays tied to the view's own definition.

In this adapter's row binding, each of the six histogram views gets `setOrientation(0)`. Those are `hv1`, `htv1`, `hv2`, `htv2`, `hv3` and `htv3`. Each one is configured the same way: a progress value, a rate background colour, an orientation, then `setAnim(false)`. The 0 is a magic number whose meaning lives entirely inside `HistogramView`. Nothing is broken at runtime today. The problem is that the call sites say nothing about what they ask for, and they would drift silently if the view's orientation encoding changed.

I plan to replace each literal with the view's named horizontal orientation, `HistogramView.HORIZONTAL`. That is better than adding a local constant in this adapter, because the value belongs to the view. A local copy would just duplicate the mapping and could fall out of step. I still need to check that `HORIZONTAL` is defined on `HistogramView`, and that its value is 0, the value the rows pass now. If it isn't, the bars would change direction, which is exactly what this should not do. The `HistogramView` import in this file also needs checking. This is a purely textual substitution. Progress values, colours, the `setShowText` strings (including the `(long)` cast on the item counts) and `setAnim(false)` all stay as they are.

`HalfYearCheckFragment` has the same six `setOrientation(0)` calls in its `getView`, with the `hv3`/`htv3` block indented differently. Those get the same replacement, so both screens read consistently. It is worth searching the rest of the project for other `setOrientation` calls on `HistogramView` that still pass raw numbers. A test, or at minimum a quick check, should confirm that each bar still reports horizontal orientation after binding. Rows should also lay out as before, with the same widths and text placement for the premium, completion-rate and actual-premium bars.